In the splash screen, the "updateTime" value (whole days since the epoch) is computed by dividing by a bare 86400000 literal. Readers have to work out what that number means. The day length should be expressed in a self-explanatory way, and the stored value must not change.

When the splash flow finishes, the code saves the version and then stores `startTime / 86400000` under "updateTime" in `spt`. The comment above it explains that this is whole days since the epoch, so a later comparison only flips once per day. The literal works, but it is a magic number. Anyone else doing the same calculation has to retype it, and a typo would silently break the once-per-day check. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly this value. Using it keeps integer division on longs, and the stored number stays identical, so existing saved values still compare correctly.

I could also use `TimeUnit.MILLISECONDS.toDays`. I'll stay with the plain division so the existing comment's arithmetic still reads directly. The file needs the `android.text.format.DateUtils` import. Other places that read or compute "updateTime" probably use the same literal, and they still need a look so every side agrees. A test should pin down that a known timestamp, such as 1700000000000, still maps to 19675.